The followed-items fetch task does not build against the current async task base class and event bus. Its background and post-execute methods do not line up with the base class, its events go through an event bus call named `d` with an unclear meaning, and it uses the old event type enum name. It needs to compile again and keep posting the same followed-items events in the same order.

`GetFollowedItemsTask` extends `YQLAsyncTask<Void, Void, Object>` but declares `doInBackground(Object...)`. Under those type arguments that probably does not override the base method, so `@Override` fails. Its `onPostExecute` is `protected`, and the base class probably now declares it `public`, so I widen it; narrowing access in an override will not compile. The events go through `EventBus.getDefault().d(...)`, and it is unclear what `d` is meant to be. `GetCartCountTask` and `GetAccountEcidTask` already call `post` on the same `getDefault()` instance, so I use `post` here too rather than adding some wrapper. Event types now come from `ECEventObject.EcEventType` in place of `EC_EVENT_TYPE`, so every constant reference moves to the new name. I still need to check that `ECEventObject` defines the renamed enum with the same constants.

Behaviour should not change. A null result posts nothing. The id purposes append ids to the manager and then post `UPDATE_FOLLOWED_ITEMS_COUNT`. `GetFollowedItemsSwitchAccount` then posts `REFRESH_FOLLOWED_ITEMS_PAGE_AFTER_SWITCH_LOGIN` after the append, so the refreshed page reads the new account's cache. The sibling tasks (favorite sellers, add/remove, cart count, wssid, ecid) and `ApiClient` need the same enum rename. A test should pin down that a null result posts no events. It should also check that the switch-account purpose appends before posting both events, in that order.